Saving several photos within the same second keeps only two of them: the third and later shots overwrite the one before. Also, taking a photo reports success even when the photo folder cannot be written, and saving a video thumbnail into such a folder crashes. Every photo taken in a burst should get its own file. A save that cannot write should report failure and not crash, so users are never told a photo was saved when it was not.

Today `MediaSaver.savePhoto` names files by the second from `timeFormat`. When a stamp repeats it appends a fixed "1", and because `lastFileName` keeps the unsuffixed stamp, every further save in that second gets the same suffixed name and overwrites the last one. I add a counter, `sameSecondCount`, that resets when the stamp changes and increments on each repeat, so the suffixes run "1", "2" and so on. Success is also hardcoded to true. `savePhotoFile` is void. When `FileOutputStream` throws `FileNotFoundException`, it only prints and carries on with a null stream. `out.flush()` then throws a NullPointerException that the `IOException` catch does not handle, and `saveThumbnail` has the same flaw. I make `savePhotoFile` return false on that failure and return the result of `compress`, which is cleared if flush or close fails. `saveThumbnail` returns early. Both now pass `dir` rather than `photoDir` to the media scanner, so thumbnails are indexed at their real path.

The test should pin both behaviours down. Three quick saves of a small bitmap must leave three jpgs, whether or not they share a second. Then I empty the folders and turn both the photo and video directories into plain files. The `exists()` check skips `mkdir`, and opening the file fails. `savePhoto` must return false, and `saveThumbnail` must return without throwing. A `finally` block deletes those files and empties the folders so other tests see normal directories.